The generated factories in app.core fetch each dependency by casting the scope to `cmd` and calling `case__2`. Those names are unclear to anyone reading or debugging the injection code. Every factory should read as a plain typed instance lookup on the scope, with dependency resolution behaving exactly as it does now.

Right now `RecordStore__Factory.createInstance` calls `getTargetScope` to get the resolved scope. It then casts that scope to `cmd` twice and calls `case__2(PurchaseStateProvider.class, null)` and `case__2(unnamed.StateService.class, null)` before building `RecordStore`. The same pattern appears in many sibling factories: `GameController__Factory`, `EventDispatcher4__Factory`, the ad loader factories and others. The names `cmd` and `case__2` say nothing about what they do, which is fetch an instance of a class, with a second argument that is always null here.

I'm renaming the type to `InstanceLookup` and its method to `instance`, and updating every call site along with the import. Putting a wrapper helper in each factory would leave the unclear names in place. Because `zld` and `GeneratedFactory` stay as they are, this is purely a rename. Other factories also need updating, and the declaration of the type itself still needs a look. The main check is that the project compiles, and that a scope resolves `RecordStore` with the same two dependencies in the same order as before.